When a parent taps Done on the add-student form without picking a school, the "school required" message shows a confirmation prompt instead of saying that a school is required. The form should say plainly "School is required." so parents know what is missing.

In AddStudentFragment, both the static label for tvRequiresSchool and the validation branch that runs when studentSelectedSchool is null with schoolEnable on use the "message_confirmation_school" key. That is the wrong string for a required-field warning. I'll switch both places to "message_required_school", matching the "message_required_dob" pattern beside it. Changing only the branch would leave the label wrong on first render, and the reverse would send the wrong key to whatever shows the returned message. Whether the language cache holds the new key still needs a look.

AddStudentFragmentTest then gets a case. It signs in, opens the students tab, taps btnAddStudent, and taps tvDone right away with no school chosen. It then checks that tvRequiresSchool is VISIBLE and reads exactly "School is required." That pins both the visibility rule and the text, and it depends on the test tenant having school selection turned on.